The location info state and several other view models still use the opaque `i_2.M` and `f0` helpers from the `s.b.a.i` and `s.p` packages instead of the standard AndroidX lifecycle types. Readers can't tell what these calls do, and the code doesn't line up with the rest of the Android tooling. The classes should use the regular AndroidX lifecycle API so their intent is obvious. Behaviour must stay the same.

In LocationInfoState, `i_2.M(source, fn)` is used like a map over a LiveData, and `f0<Boolean>` is a mutable holder created with an initial value. `refreshing` is built with `false` and is meant to start false. From that usage I take `i_2.M` to be `Transformations.map` and `f0` to be `MutableLiveData`. The same pair appears in BaseViewModel, PushHistoryModel, NewsChannelModel and StationTableLiveData, and `i_2.M` also appears in HistoryFragment. CalroTroAvatarViewModel imports `Function`, `MutableLiveData` and `ViewModel` from the `s` packages too. So I'm replacing them with `androidx.lifecycle.Transformations`, `MutableLiveData` and `androidx.arch.core.util.Function` across every affected file, rather than keeping a local alias, which would only move the confusion somewhere else.

The public field type of `refreshing` changes from `f0<Boolean>` to `MutableLiveData<Boolean>`, so any caller that names the old type still needs a look. The first map call's result is never stored. The comment already says so, and I'm keeping it as it is so this stays a pure type swap. A test should check that `refreshing` starts false and that `showDeparturesButton` is false for a null location or a non-type-1 location. It should also check that `showProducts` is false for a null location.